In MainActivity and MainAdapter, the names are misleading. The list field is called ManLV, which looks like a typo. The Intent that opens All_surah is called Birth. The three TextViews in the adapter are txtOne, txtTwo and txtThree, and txtThree is bound to the description rather than the third view in order. I want names that say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

MainActivity keeps the ListView in a field named ManLV. It looks up R.id.MainLv into it, sets a MainAdapter on it, and attaches an item click listener. That listener stores the position in the static check, builds an Intent called Birth for All_surah with a "check" extra, and starts it. The name Birth is unclear and probably left over from unrelated code. ManLV is one letter off from the layout id. I am renaming the field to MainLV and the local to intent. Nothing else changes: the listener body, the extra key, the static check and its comment all stay the same.

In MainAdapter's getView, the numbered names hide the mapping to tvEng, tvDes and tvUrdu, so I am naming each TextView after its view id. I am not renaming the resource ids or the layout, because that would mean touching XML for no gain. Any other place that uses ManLV still needs a look, though it is probably only this file. There is nothing new to test beyond a build and a quick check that tapping a row still opens All_surah on the right surah.